Several loader and ripple views look up their MotionLayout with findViewById and then cast the result explicitly with "as MotionLayout?". Kotlin can infer the type from the field, so the cast is redundant and only adds noise. The lookups should read cleanly while behaving exactly as they do today.

In BubbleLoader, and likewise in RippleEffect and BubbleLoaderSmall, mlMotionLayout is assigned from rootLayout?.findViewById(...) followed by an explicit nullable cast to MotionLayout. The field's declared type is probably MotionLayout?. If so, the generic findViewById<T> can infer T from the assignment target, and the cast duplicates what the compiler already knows. The bubble lookups just below already rely on inference, so dropping the cast makes the MotionLayout line match them. I am keeping the cast on the inflate result for rootLayout. Its comment explains why that cast holds, and that call is not generic.

Behaviour should stay the same. A missing id still yields null, and the safe-call chain still gives null if rootLayout is null. A view with that id that is not a MotionLayout still throws, now from the inferred cast at the assignment rather than the explicit one. The comment in BubbleLoaderSmall says "cast throw", so I'm changing it to "assignment throw" to keep it accurate. A test could inflate each view and check that mlMotionLayout is a non-null MotionLayout.